The player's bottom control row has mute, quality and fullscreen buttons, but there is no way to switch the video between filling the screen (zoomed, cropped) and fitting inside it. Users watching fullscreen on wide or tall displays want a one-tap control in that row to toggle fill versus fit, placed with a gap before the fullscreen button.

Right now PlayerControls2 builds its icon row as mute, quality, then fullscreen, each styled with styleIcon and wired through ControlClickListener2 with an index (3 for quality, 4 for fullscreen). There is no control for the video's resize mode. So I am adding a new ImageView, maximizeButton, styled like the others, with its own listener index, 5. Reusing the shared listener class with a new index keeps the dispatch pattern the row already uses instead of adding a one-off click handler. It sits just before fullscreen, because the zoom toggle mainly matters in fullscreen. I also add a spacer view with zero width and weight 1 in front of it, so the maximize and fullscreen pair is pushed to the far end of the row in the full layout.

Both the button and the spacer are public fields. That way the compact-layout logic and the controls view can hide them, or show the gap only in the full layout. The handler for index 5 has to flip fill versus fit on the player view and refresh the icon, and whatever sets the icons and visibility needs a look too. A test should check that a tap on index 5 toggles the resize mode and that the spacer and button are only visible where they are meant to be.